RoomControllerActivity no longer lines up with the APIs it depends on. `PhoneAsControllerManager` now exposes the room name under a different property, and `ConsumableValue` has a different accessor for consuming a state. The activity's toast, its dialog title and its handling of view-model state should work against those current APIs. Behaviour must not change: the room name still appears in both messages, and each control state is still handled only once.

Right now the activity reads `PhoneAsControllerManager.instance.connectedRoomInfoName` in two places. One fills the "phone is now controlling room, tap disconnect to stop" banner toast. The other fills the "phone is now controlling room" dialog title. In `handleViewModelState` it unwraps the incoming `ConsumableValue<ControlState>` with `takeOnce()` and returns early on null. The manager and the consumable wrapper are probably being reshaped alongside this; the waiting-room fragment moving from `WaitingRoomMode.fromValue` to `fromCode` looks like the same cleanup. So the activity has to follow: `roomInfoName` for the name, and `getValue()` for the state.

I am only swapping the names at the call sites, with no local aliases or wrappers. Adding shims would just keep the old vocabulary alive. What I need to check in `ConsumableValue` is that `getValue()` really consumes the value, returning it once and null afterwards. If it only peeks, a configuration change or a re-emitted LiveData value would run the same control state twice. I am rewording the comment so it describes "not yet taken" rather than naming the old method. I also need to check that `roomInfoName` holds the connected room and not some pending or last-known one, because both strings promise that the phone is already controlling that room. A test should pin down two things: a second delivery of the same `ConsumableValue` is ignored, and both the toast and the dialog title show the connected room's name.